Repository setup before data access is reached through several differently named entry points, some of them hidden behind import aliases: prepareFrameRepository, prepareUserRepository, prepare, prepareFrames and ensureInitialized. Callers should share one way of preparing the repositories, so the calls read the same everywhere and are easy to maintain.

In this file, loadFrameUsers imports app.common.Repositories under the alias RepositorySetup. It calls prepareFrameRepository before fetching the frame and prepareUserRepository inside the loop before each UserRepository.fetchUser. Other callers reach the same object under other names: a bare Repositories.prepare() in the home code, an alias CoroutineHelper calling prepareFrames in the frame-id writer, and CoroutineHelper.ensureInitialized in the login resolver. The aliases make it look like several helpers exist, and each caller has to pick which repository to prepare.

I'm replacing all of these with a single prepareRepositories() imported from app.data, which sits next to FrameRepository and UserRepository. I keep each call where the old one was, including the one inside the loop. Removing those calls would need a check that preparation is idempotent and cheap, and I haven't done that. What happens when a fetch returns null, and how the list is reset, stays unchanged. The new function probably has to prepare both repositories. A test should confirm that frame and user fetches still work after the single call, and that calling it more than once is harmless.